Several Robolectric test classes each carry their own identical private helper that signs a server user in on the device. Copies like these can drift apart. I want a single shared way to sign a test user in, so every test logs in exactly as a finished login would.

InputFeatureDialogTest, AccountSettingsTest, VipFragmentTest and PersonalFragmentTest each define the same private signIn(phone). It fetches or creates the user through TestServer.use().store.userByPhone(phone, true)!!. It then writes userId, token and phone into UserRepository via a UserInfoEntity and returns the Store.User. Each copy has to be kept in step by hand. Any change to what counts as "signed in" would have to be made four times.

The natural home for this is the TestServer object. It already owns use() and the server store, so I'll move the body there as TestServer.signIn with the same signature and behaviour. That means TestServer needs imports for UserInfoEntity and UserRepository. Each test class then drops its private copy and calls TestServer.signIn. The imports left in those files, and the stray doc comment in VipFragmentTest, probably need a look. The existing tests already cover this path, so they should keep passing unchanged. No new test is needed.